When someone uses "Approve all" in the approvals inbox, the approved rows just vanish after the reload, and nothing says how the batch went. If some approvals were already decided elsewhere, or came back in another status, the user cannot tell, and that is confusing when several go out at once. After a batch approval, the inbox should show a result card that reports how each chosen approval came out: approved as asked, now in some other status, or no longer decidable. It should say something like "Approved 2" when all of them went through.

Today the batch job in ApprovalInboxJobs marks the state busy through `deciding(true, null)`. It sends one ApprovalSubmission with "allow" and "once" for every chosen id along with its revision. It ignores the response, clears busy with `deciding(false, null)`, and calls `load(handler)`. The server does tell us what it decided, since the submit result carries a `decided` list of cards with ids and statuses. We throw that away, so the only thing the user sees is rows disappearing.

My plan is to keep that response. I index `decided` by id, and for each chosen item I pick an outcome. If no card came back, the approval was stale. If the card's status is "approved", it is done. Any other status becomes an outcome that carries that status. I store these as BatchItems in a BatchState and hand it through `deciding`, which already owns the busy flag and error for the batch. That is simpler than adding a separate update function. The `batch` parameter defaults to the current `this.batch`, so the call that starts the batch and the ApiException path leave it alone. The copy call has to pass the batch into its slot and clear bit 24 in the KEEP mask, next to bits 22 and 23. Otherwise the copy probably keeps the old value and the new one is lost. I should check that slot 24 in ApprovalsUiState.copy really is `batch`, and check what the `true` argument to BatchState means. The reload after the update must not wipe the card. I also need to check how the screen draws it.

The ActivityTab test taps "Approve all 2" with a critical approval left out. It should now wait for "Approved 2" to appear while "Drop the database" is still pending, and then assert that the server statuses are approved, approved, pending.